The Telolet screen misbehaves in several ways. If the server's data has an item with a missing field, the app crashes. If the request fails, nothing tells the user: the loading shimmer just keeps animating over an empty list. Even a good response can leave the visible list stale. And every time the screen resumes, a fresh banner is created while the old one is never released, so ad views pile up. The screen should show the loaded list reliably, fail gracefully with a short message instead of crashing or spinning forever, and not leak banners across resumes.

Today `onCreate` calls `getTelolet` and then `initRecycleView`, which puts an adapter on the `recyclerView`. When the response arrives, the callback builds a new `TeloletAdapter` over the same `teloletModelList`. It clears and refills the list, then calls `notifyDataSetChanged` on that new adapter. But that adapter is never attached to the `recyclerView`. The notification goes to an object nobody is displaying. The attached adapter sees the changed list only when something else makes it rebind, so the visible list can stay stale or inconsistent. The fix is to attach the adapter the response builds, right where it is created. Then the adapter being notified is the one on screen.

I considered building only one adapter and keeping it across the response. That is a bigger restructuring, and I want to keep this change small. Both adapters read the same list, so the existing rule still holds: `teloletModelList` must only be changed in place, never reassigned. I'll update the comment above `getTelolet()` in `onCreate` to say that the response replaces the adapter set by `initRecycleView`.

Error handling has two gaps. A missing key makes `getString` throw `JSONException`, and the catch rethrows it as a `RuntimeException` from inside the callback, which crashes the app. Separately, `onError` is empty, so a network failure leaves the shimmer running and the user with no feedback. I'll give `onError` real behaviour: stop the shimmer and show a short Toast saying loading failed and asking the user to check the connection and try later. The JSON catch will then call `onError(new ANError(e))` rather than throwing. That way a parse failure and a network failure reach the user the same way, and the handling lives in one place. Calling `onError` directly from `onResponse` runs it on the same thread as the response, which is probably the main thread, so touching the shimmer and showing a Toast should be fine. The item-loop comment that says the exception is rethrown has to change, and so does the comment above `onError`.

Banners are the third problem. `onResume` calls `loadBannerAd` every time, including the first resume right after `onCreate`. Each call overwrites `adView` with a new `AdView` without destroying the previous one. `loadBannerFB` and `loadApplovinBanner` do the same with `facebookAdView` and `maxAdView` when the chain falls through. I'll have each of the three destroy its existing instance, if there is one, before creating the replacement. Guarding for null covers the first call.

One thing still needs a look: whether an old view is still attached to `bannerLayout` at the moment it is destroyed. It probably gets replaced in the layout when the new banner loads, so a destroyed view could sit in the layout briefly. That seems acceptable, but I'll confirm it. I'll also extend the `onResume` comment to say that each step destroys the banner it replaces.

Related issues exist on the sibling screens: the lagu activity needs the same banner cleanup and the same `onError` routing, the details activity the same banner cleanup, and the home fragment the same `onError` routing, to stay consistent.

Tests should cover four things. First, a response with one item missing a key must not crash; it should stop the shimmer and show the message. Second, a network error should do the same. Third, after a successful response, `recyclerView.getAdapter()` should be the adapter that was notified, and it should hold the new items without duplicates when the response repeats. Fourth, across several resumes, each previous banner instance should be destroyed before its replacement is created.